The comments in the playlist manager service tell other components to query progress with readStatus. That is not the name they call, which is getStatus. The class doc and the note beside the status commit should name the right method, so readers are not sent looking for something that isn't there.

The service keeps its progress in private preferences. When the status changes, it puts the name under PREFS_KEY_STATUS and calls commit(). commit() writes synchronously, so the value is stored before the broadcast goes out. Two comments describe this: the class Javadoc and the inline note by the commit. Both say receivers call readStatus. The accessor others actually use is getStatus, so these comments point at the wrong name. The sibling playlist manager's setStatus doc makes the same correction, which is why I'm matching the wording here.

This is only a fix to the comments. I'm not touching the editor null check, the commit-before-broadcast order, or any logic. The job is to rename the reference in both places in this file so it reads getStatus. It's probably worth searching the project for other stale mentions of readStatus. No test is needed, because nothing behaves differently.